The MD5 hex helper in the upload utilities builds its own digest and hex string from JDK primitives, and it carries a checked exception it never really expects. I want it simpler and backed by the Spring library the project already uses, with the same lowercase hex output.

Right now the enum's digest2HEX looks up a MessageDigest by the constant's name(). It hashes the UTF-8 bytes, then formats a BigInteger with a zero-padded "%0Nx" pattern so leading zeros survive. It also wraps NoSuchAlgorithmException in an IllegalStateException. MD5 is the only constant, so the lookup by name buys nothing, and the padding trick is easy to get wrong. Spring's DigestUtils.md5DigestAsHex does exactly this job: it takes a byte array and returns 32 lowercase hex chars. So the method collapses to one call on the UTF-8 bytes, and the imports for BigInteger and MessageDigest go away. The Javadoc no longer claims the enum name is the algorithm name, since that tie is gone.

Callers should see the same output, though I still need to check that they expect lowercase. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. One input should hash to a leading zero, so the padding still holds. A non-ASCII string should check the UTF-8 encoding. A null argument still throws a NullPointerException, as before.